MainActivity has two readability problems. First, both duplicate-tracking checks put the user's input in a variable named mLog. One of those inputs is the search field text and the other is the clipboard text. The name suggests a log entry or a member field, so it misleads anyone reading the loops. Second, the two places that parse a TrackingStatusModel from the response still cast the result to that same type, which the compiler flags as useless. Clean both up without changing behaviour so the code reads honestly and builds without those warnings.

There are two loops over Pref.get.listTracking() with the same shape. In each one, a local is compared case-insensitively against each entry's track. When it matches, the loop sets isHaveTracking, and in the search loop it also sets position, and then it breaks. In the first loop the local holds edt_search.text.toString(). In the second it holds value(this.text), which comes from the clipboard block. Both locals are called mLog, and that tells a reader nothing. I'll rename them searchText and clipText so the source of each is clear at a glance. Both names are local to their loop bodies, so nothing else refers to them. The comparison, the break and the position assignment stay the same.

The other cleanup is in the response handling. In the JSONObject branch, and in the fallback inside the catch block, the code calls Gson().fromJson(result, TrackingStatusModel::class.java) and then casts with "as TrackingStatusModel". The class-token overload already returns that type, so the cast has no effect. It only adds a warning and makes it look as if the type is unknown. I'll drop the cast and keep the call. I won't switch to a TypeToken or to a different parse path, because that would be a behaviour change I don't need. If fromJson throws, the exception still reaches the same catch blocks. In the catch fallback that path still ends in the "ไม่พบ Tracking ดังกล่าว" alert.

None of this should change runtime behaviour, so there is nothing new to test. What is worth checking is that the existing behaviour still holds. A search for a tracking number that differs only in letter case should still open the existing entry at its index. Clipboard text that matches in any case should still count as already tracked. An error-object response should still go to errorCase with its code.